The home screen's intent handling has fallen out of step with the rest of the feed. The presenter, the event handler and the item store now use the current feed item and model types, read-state marking, RxJava completables and network calls. The handler that opens articles, custom cards, news and polls from notifications and deep links still expects the old ones. Bring it onto the same types and services, so that tapping a notification or link again marks it read, reports it opened and puts the right card in the feed.

Today the handler builds feed entries as `ArticleEntry` wrapped around the legacy `Article`. It routes missing cards through a `CardRouter`, chains its post-notification work with `CompletableTask` after `sessionStore.loadSession`, and calls article-specific network methods: `getArticle(...).blockingGet()`, `fetchArticleVersion`, `fetchArticleByHashId` and `fetchArticleByQuestionId`. The presenter and its event handler have moved on. The event handler imports `feed.AdItem` and `app.model2.ChannelInfo`, reads custom ids with `getCardId()`, and calls `networkApi.fetchBatch`. The new item store imports `feed.NewsItem` and `app.model2.Article`. So this class is the piece still speaking the old vocabulary, and it probably no longer builds against the current services.

The fix is mostly a vocabulary swap, done consistently. Every place that adds a news card gets the same form: a `NewsItem` around an `app.model2.Article` built from the legacy `Article`. That covers opening an article, the deep-link lookup, the loaded temp news and `onNewsLoaded`. I keep the legacy `Article` for the network results because `onErrorReturnItem(Article.EMPTY)`, `Article.hasNoTitle` and `isNewsPresent` all still work on it. Converting at the point of insertion keeps the change small. Converting the whole flow to the new model would mean touching the network layer too.

The three notification paths (custom card, news, poll) keep their shape: mark the push read, then run the route method, then `cache().subscribe()`. Marking becomes `sessionStore.markReadById`, and the chaining uses `io.reactivex.Completable.fromAction`. The route methods now pass `hasStartedActivities()` to `info.setRead` instead of `getScreenLongDp()`. `getScreenLongDp` reads as a screen dimension, which is an odd thing to record on a read notification. I update the javadoc on `routeCustomCardRequest` to match. Missing custom cards are checked with `CustomCard.isInvalid`, both in `openCustomCard` and in the filter/loaded callbacks. In `openCustomCard` the fallback goes through `ArticleSession.setSearch(cardId)`. Temp-news fallbacks go through `setTemp(newsTemp)`. The field keeps its `cardRouter` name to limit churn, though its type changes.

The network calls need care. The deep-link lookup becomes `fetchNews(newsId).blockingFirst()`. That is still a blocking call, so it must stay off the main thread as it is today. And if the observable completes without an item, `blockingFirst` throws, where `blockingGet` on a Maybe would return null. I should check what `fetchNews` emits for an unknown id. Temp news and hash-id notifications both switch to `fetchNewsFromApi(hashId)`. The temp path then drops `newsTemp.getVersion()`, so a stale version of an article may be served. That needs a look at whether the API honours versions at all.

Two pieces go away. The first is the `activity.getController().onIntentReceived()` call at the start of intent handling. I need to confirm nothing in the controller depended on being told about each intent. The second is the question-id lookup in `handlePollIntent`. After it, a poll notification only marks the push read, reports the open and clears the extras. It no longer pushes the question's article into the feed. I should verify that poll cards still surface some other way, and check whether `onNewsLoaded` and `ignoreError` still have callers.

Tests should pin down several things. Each notification type calls `markReadById` with the push id and then sends `sendNotificationOpened` with the read flag set. An article with a title lands in the item store as a `NewsItem`, and an untitled one falls back to the temp or custom card path through the session. A network error on the hash-id path produces no card rather than a crash. The deep-link path with an unknown id still reaches the `NewsTemp` fallback and sends the analytics event.